When a response parses but its code does not match, commonQueryData still returns "result" as "success" and sets only the failure message. Callers that check "result" then treat a rejected request as successful. A non-matching code should report "failed", as empty input and parse errors already do.

Right now commonQueryData puts "success" into "result" up front. Only an empty json or an exception in the catch path changes it. In the branch where the parsed code does not match, it writes faildMessage into "resultMessage" and leaves "result" untouched. The comment above even describes this as intended, so the inconsistency is in the code, not just in a caller. Any caller that branches on "result" sees "success" together with a failure message.

The smallest fix is to set "result" to "failed" in that else branch next to the failure message. That matches how the other failure paths already behave. I prefer this to starting with "failed" and flipping to "success" only on a match, because that would mean re-checking every path inside the try. The comment needs rewriting so it lists the non-matching code as a failure case.

Callers that relied on the old "success" for non-matching codes probably need a look. A test should cover three cases: a non-matching code gives "failed" with faildMessage; empty input gives "failed"; a matching code still gives "success" with successMessage.